The register-mismatch test in the account screens test class builds the registration screen by hand. It types phone, password and confirmation itself and then clicks next, which duplicates what the existing register helper already does. The helper can't take a differing confirmation password, so that test can't reuse it. The test should be short and go through shared setup like the others.

Right now the private static register(phone, pass) helper sets up RegisterView, types the phone, types pass into both the password and the confirmation fields, clicks register_next_button, and returns the view. registerOpensTheProfileFormOnceAPhone needs the confirmation to differ ("pw" against "pv") so it can check the toast "两次输入的密码不一致". Because of that it repeats the same five steps inline. The duplication exists only because the helper hardwires pass2 to equal pass.

I'll add an overload register(phone, pass, pass2) that does the real work. The existing two-argument version will delegate to it with pass passed twice, so every current caller behaves the same. I prefer an overload to changing the signature because callers don't have to change. The mismatch test will then call register("13900003004", "pw", "pv") and keep the rest of its steps as they are: the toast assertion, the retyping of the phone and confirmation, and the checks after that. It still needs the returned view to keep typing into it, and the helper already returns it. The test must still pin down that the mismatch toast appears before the corrected retry.